In the web text view, book sets are not handled correctly. Reading time is not logged against the volume that holds the viewed blocks, and the view cannot find which volume of a set holds the current block. The check that decides whether a document is a book set looks at the wrong attribute. Loading content around the loaded range also looks up blocks in the wrong way. Book-set reading should track per volume, and the surrounding content should load reliably.

There are two places where the view decides whether the open document is a book set: the range-logging code near the top, and the code that finds the volume holding the current block. Both call `getProductType()` on the `DocumentProduct` and compare the result with 3. Judging by the surrounding comment, "Book set", the value 3 is meant as a document-type code, not a product-type code. If that is right, the comparison against the product type probably never matches for a set, so the `ProductContext`/`TrackTimeline` path is skipped. Time then gets logged without volume resolution. I'll switch both checks to `getDocumentType() == 3`. Before that, I still need to confirm that `getDocumentType()` exists on `DocumentProduct` and that 3 means a set in that enumeration.

The second problem is in loading content after the last loaded block and before the first one. The code calls `notes.getBlock(lastBlockId)` and `notes.getBlock(firstBlockId)` with a long block id. Neighbours are then reached through `getNeighbor(1L)` and `getNeighbor(-1L)`. It probably needs a lookup by id, not whatever `getBlock` resolves, such as a position or index. I'll use `getBlockById` in both places and keep the null guards, so a missing block still yields no neighbour and nothing extra loads. The `lastBlockId > 0L` and `firstBlockId > 0L` guards and the cancel checks stay as they are.

Tests should cover three things. Opening a book set should log the range against the volume's timeline. A single volume should keep the plain path. Extending a range should find the block by id and load the correct next and previous neighbours.